The app's dependency component no longer lines up with the types its consumers expect, so it needs to be brought back in step. The add-payment, change-password, profile and purchase interactors now take the app's data-layer user repository, `data.repository.UserRepository`. The component still hands them the old `UserRepository2` type. The library screen's view provider is also typed against the previous library view. The wiring should compile again and give each interactor the same user repository instance as before. The reader customization interactor must keep receiving the separate sdk user repository.

Today the component casts the result of `singletonCImpl.userRepositoryImplProvider.get()` to `UserRepository2` in five places. Two are in `AddPaymentMethodInteractor` constructions, and the others are in `changePasswordInteractor()`, `profileInteractor()` and `purchaseInteractor()`. `UserRepository2` is imported from `data.repository` next to `CategoryRepository`, `LanguageRepository` and `NewsstandRepository`. The interactors now expect `data.repository.UserRepository`, so those casts point at a type that is either gone or no longer what the constructors declare. The library view provider field `provideViewProvider7` is still declared as `Provider<LibraryView>` while the library wiring has moved to the newer view type. Both mismatches have to go before the graph builds.

The obvious move is to swap the `UserRepository2` import for `data.repository.UserRepository` and write `UserRepository` in the casts. The comment above `readerCustomizationInteractor()` warns against this. That interactor uses the sdk `UserRepository` from `provideUserRepositoryProvider`, which is a different type with the same simple name. A plain import would probably collide with, or silently shadow, the sdk type. Then either the file fails to compile or the wrong `UserRepository` gets resolved at one of the two sites. So I'll drop the `UserRepository2` import entirely and write the data-layer type fully qualified at each cast. That keeps the sdk name unambiguous for the reader customization path and makes each cast's type obvious.

The provider each interactor reads from stays the same. All five sites keep calling `singletonCImpl.userRepositoryImplProvider.get()`, so the instance handed out does not change, and neither does any scoping on that provider. Only the static type of the cast moves. The other constructor arguments also stay the same: commerce, analytics, configuration, newsstand and user manager. The comment in the second `AddPaymentMethodInteractor` construction explains why its instances are not shared between two `AddPaymentMethodInteractor` objects, and it still holds. I need to change both construction sites the same way, because leaving one on the old type would break the build on its own.

The comment on `readerCustomizationInteractor()` names the type the profile, purchase and password interactors receive. It should now say `data.repository.UserRepository` so it keeps explaining why `provideUserRepositoryProvider` and `userRepositoryImplProvider` cannot be swapped. The reasoning in that comment matters more after this change than before. Once both types are spelled `UserRepository`, someone could easily assume the two providers are interchangeable.

For the library piece, I'll import `LibraryView2` in place of `LibraryView` and retype `provideViewProvider7` to match. `LibraryViewActions` and `bindPresenterProvider7` stay as they are. I still need to check that whatever module method feeds `provideViewProvider7` now returns the newer view type. I also want to confirm that nothing else in the component still refers to the old `LibraryView`, because removing the import would surface any such reference as a compile error.

For verification, the key check is that the component compiles with no leftover reference to `UserRepository2` or the old view type. A test should then resolve the profile, purchase, change-password and add-payment interactors and assert they get the instance from `userRepositoryImplProvider`. It should also assert that the reader customization interactor still gets the sdk repository from `provideUserRepositoryProvider`, which pins down that the two same-named types were not crossed. A check that the library screen still receives its view through the provider would cover the other half.